Inflating a layout from an asset path opens an XML resource parser and never closes it. Each inflation therefore leaks a native asset handle, and screens inflated repeatedly can build these up. The parser should be released after every inflation, whether it succeeds or fails.

Right now inflateLayout declares the XmlResourceParser inside the try block. It opens the parser from the "assets/"-prefixed path, hands it to the LayoutInflater, and then leaves it alone. There is no close on the success path. The IOException catch only logs the error and sets ret to null. XmlResourceParser wraps a native asset block, so each call holds it until the object happens to be finalized.

I'll move the declaration out of the try, starting at null, and close the parser in a finally block when it is non-null. A finally covers both the normal return and the IOException path. It also covers any unchecked exception thrown during inflation. The null check handles the case where openXmlResourceParser itself throws before anything is assigned. I'm using finally rather than try-with-resources because the existing code already follows an explicit catch/assign style. The returned View doesn't depend on the parser once inflation has finished, so closing it afterwards is fine. A test should inflate a valid asset layout and get a view back. It should also check that a missing path still returns null without throwing from the cleanup.